The session context's background thread and its persistence code do not hold up under failure. If reading or writing the saved session file throws, the file stream stays open, because the stream is closed only on the success path. Two saves can also run at the same time and interleave writes to the same file. A runtime error during a periodic invalidation pass should be traced, and the next pass should still run. The session file should always be released, and saves should not overlap.

Today the load path opens a FileInputStream on i_persistFilename and wraps it in a DominoObjectInputStream. It calls readObject into i_sessions and only then calls fis.close(). If the read fails with a class problem, a corrupt file or an I/O error, the stream is never closed. The save path has the same flaw around FileOutputStream and ObjectOutputStream: a writeObject failure skips fos.close(). I plan to keep each stream's creation where it is and put the close in a finally, so the existing outer catch still traces the failure and the handle is released either way.

saveSessions iterates i_sessions and then writes the whole table to sessdata.ser. Nothing stops two callers from doing this at once, and the file could end up interleaved. Making the method synchronized is the smallest fix. It serializes saves on the context object. I still need to check which other methods lock on this object, so that a long write does not stall them in a way that matters.

In the run loop, a generic Exception catch already traces. I want a RuntimeException from invalidateSessions to be explicitly traced, with the loop continuing to the next pass. I still need to check what the existing Exception branch does beyond tracing, to be sure the two branches stay consistent. A test should feed a corrupt session file and check that the stream is closed. It should make invalidation throw once and check that a later pass still runs. It should also start two concurrent saves and check that the file reads back intact.